The settings-restore code has two copies of the same "close the busy dialog and show a long toast on the UI thread" logic. One copy is a helper used when the settings file cannot be read. The other is written out inline for when there is no settings file to restore from. I want a single place that handles every "nothing was restored" outcome, with the message chosen by the caller, so the two paths can't drift apart. User-visible messages must stay exactly as they are.

Right now `notRestored(context, busyNow)` casts the context to `Activity` and posts a Runnable to `runOnUiThread`. That Runnable dismisses `busyNow` if it is non-null, then shows a long toast with `R.string.your_settings_have_not_been_restored_`. The three catch blocks call it: `XmlPullParserException`, `IOException` and the generic `Exception`. The `else` branch, reached when there is no file, repeats the same Runnable inline, with the same null check and the same `dismis()` call. The only difference is that its toast uses `R.string.no_settings_file_to_restore_from_location_is_sdcard_livefootball_`. The duplication exists because the helper hard-codes its string.

I'll add an `int` message parameter to `notRestored` and pass it straight to `Toast.makeText`. The three catch sites will pass the existing "not restored" string, and the else branch will collapse to one call with the "no settings file" string. I'm keeping a plain resource id rather than, say, a boolean "missing file" flag, because the id is simpler and keeps each caller's choice of wording explicit. The parameter is final because the anonymous Runnable captures it.

Behaviour should not change. Each path still dismisses the dialog only when it is non-null and shows the same string it did before. The `Activity` cast is unchanged, and it was already there in both copies. Since the helper is private static, no callers outside this class need updating. A test should check two things: a missing file produces the "no settings file" toast, and a parse failure produces the "not restored" toast. In both cases the busy dialog should be dismissed, and a null dialog must not cause a crash.